The comment above the time-label logic in the team-apply list adapter has lines that run past the project's usual line width. Other comments in the codebase stay inside that width. The comment should be rewrapped so it is easy to read without scrolling and matches the rest, with its wording and the code behaviour left as they are.

Inside the block where the adapter binds item data, a comment describes the time label. The label is set only when both getStartTime() and getEndTime() are non-empty, and otherwise it is cleared. Before the start it shows the start time, while running it shows the end time, and after the end it shows ended. An example with 10:00, 12:00 and 11:00 gives "12:00拼团结束". The first two lines of this comment are longer than the surrounding code. That is the whole problem: it is a formatting issue, and the logic is correct.

I'm rewrapping only those sentences across three shorter lines. I keep every word and leave the example line alone. I'm not rewording or tightening the text, because the comment is accurate and should stay comparable with the matching comments in ApplyZeroFragment and ApplyTaskTeamFragment, which get the same rewrap. The same goes for AddGoodsActivity's comment and the one-line loop in InGoodsActivity. No code changes, so there is no behaviour to test. A compile and a glance at line lengths are enough.